The loan manager list fragment no longer lines up with the shared base-fragment contract that the home, account and card-list screens now follow. Its lifecycle hooks, view lookup and first-load flag use the old names, and its two list requests chain through methods with unclear single-letter names. The user-data refresh before the first page is also called through an unclear entry point. The fragment should use the same readable hooks and request chain as its sibling screens. Loading, paging and pull-to-refresh should behave as they do now.

Right now the fragment overrides inflateView and initView, looks up its empty view and LRecyclerView through getViewById, and clears its first-load state with setFirstLoad(false) after triggering recyclerView.refresh(). Both loadFirstPage and the later-page request build RequestParams with page and city. They pipe getLoanManagerList through .a(RxSchedulers.io_main(...)) and .f(new ActivitySubscriber(...)), then hand the result to addDisposable. Before the first page it calls AppUpdater.checkUpdate with a null UpdateCallback and a null Dialog.

The cause is that the base classes now expose different names. The sibling fragments override createContentView and initViewsAndData and call findView. If this fragment keeps the old overrides, they either fail to compile against BaseFragment or silently stop being called. That would leave the list empty. The unclear .a and .f calls carry the standard Rx meaning of compose and subscribeWith, so I am switching to those names. The operator order and the subscriber stay exactly the same.

I am renaming in place instead of adding adapter methods in BaseFragment that forward old names to new ones. Forwarders would keep two vocabularies alive, and the other screens are already moving directly. For the AppUpdater call, the sibling changes point to refreshUserData taking a BalanceCallback, which is probably the same user/balance refresh under a clear name. I need to confirm it still accepts null for both arguments, because the casts only select an overload. setLoaded(false) has to keep the meaning that setFirstLoad(false) had. I should check the base class so the lazy-load gate does not flip its sense.

Edge cases: the refresh call stays behind the null check on recyclerView, and ActivitySubscriber should still end a failed request with refreshComplete so the spinner stops. The rest of the project needs a look for any remaining callers of the old base names. A test should pin down three things. The fragment inflates and finds list_nodata and loan_manager_list. The first request sends page 1 with the saved city id. A network error still ends the pull-to-refresh indicator.